Test code repeatedly casts a found view to TextView and calls getText().toString() to read a label, and several test classes keep their own private copies of a helper for this. Reading a view's text should go through one shared test utility, so the assertions stay short, readable and consistent across the suite.

FormStandardTest reads labels by casting detail.findViewById(...) to TextView and then calling getText().toString(). It does this in its status helper and again inline for the form name. That is the only reason it imports android.widget.TextView. The same pattern appears across the suite. FormNonstandardTest and CircleTest each define their own static text(...), and ScheduleTest imports one from ScheduleScreens. Those copies differ in visibility and in the type of the first parameter.

I want one static text helper on AppHost that all of these classes import. Callers pass activities, dialogs and list row views, so it probably needs overloads, or a parameter type common to those, that covers every caller. Here, status() and the name assertion both call text(detail, id), and the TextView import can go. The assertions and the expected strings "审批中" and "请假申请" stay the same, so the existing tests already check that the shared helper returns the same text as the inline cast did.